The callback behind the widget's full task-creation form has fallen out of step with the screen, view models, navigation actions, data models and result type it drives. It still uses old member names and old call shapes, so creating a task from the widget doesn't work. It should follow the same conventions as the regular full-creation flow. After a task is created, it should land in the right group bucket, the task list should reload, and the form should close. Failures should return to the task list. Category, reminder, subtask and tag choices should be written into the current creation data fields.

This callback is one class that switches on `kind` and handles observer results for the widget creation screen. Today it uses names that no longer match the types it touches. It reads `result.value` on `Success`, although `Success` now carries its payload as `data`. It posts to LiveData with `k(...)`. It computes the bucket through `TaskDateUtils.groupValue` with `listConfig.settings.getChoosenGroupBy()`. It calls `addTaskToGroup` and `refresh()`. It looks up the user via `CurrentUserProvider` and `ComparisonUtilsKt.textEquals`. It copies `creationData` with `categorys`, `rem`, `subTasks` and `tags`. For the tag list it uses `tagSelection.setItems`. The regular `FullCreationCallback` is moving to `getGroupValue`, `filterStateLiveData`, `addTaskToBucket` and `.value =`, so the widget variant should follow it rather than keep its own vocabulary.

The success path keeps its logic and only gets the current names. The group-by key now comes from `filterStateLiveData.value?.choosenGroupBy`, falling back to an empty string. A "delayed" group value still goes into the "noduedate" bucket. The toast, `clearSelections`, the list reload (`mainViewModel.loadTasks()`) and the navigation all still run on any `Success`, even when the DTO is null. Closing the form uses `navigateUp()`, and only when `screen.view` is non-null. On `ApiErrorResult`, the navigation target is wrong: it fires `tagsAction()`. `QuickCreationActions` now exposes `toTaskList()`, which returns an `ActionOnlyNavDirections` with the same id, so both error branches should use that. The surrounding try/catch stays in place.

For categories, the personal group is still detected by comparing `creationData.groupId` with the current user's zuid, ignoring case. I can do this with `String.equals(other, true)` on `AuthManager.getCurrentUser()?.zuid`, so the helper is no longer needed. "General" is still picked from `personalCategories`, or from the group's own list. The id is written to `catId`, and `screen.categoryId` is kept in sync. In kind 4, the observers move to `dataSyncManagerViewModel.customStatus` and `taskListViewModel.categorySource`. The screen now calls `loadCategories` in place of `fetchGroupInfo`, so the categories result still reaches kind 3 once those observers are registered.

A few branches change shape, not just names:
- **Kind 10:** the avatar loader is launched as `block = AssigneeAvatarLoader(...)`. That is not a coroutine block. I will wrap it in a launch lambda that invokes the loader and passes `binding!!`. The loader still throws if `contactId` is null. The display name now comes from `displayName()`.
- **Kind 7:** this should open the discard confirmation (`showDiscardDialog`) instead of calling `onBackPressed`.
- **Kind 11:** the restored text goes into the screen field now named `imageUri`. The name is unclear for an assignee label, but it is where the screen keeps that value.
- **Kind 13:** subtasks are cast to `ArrayList<FullCreationData>` and stored in `subtaskList`.
- **Tag branches:** these switch to `tagAdapter` with `submitList`, casting items to `TagResponse`.

In the tag branches, the click listener is still assigned on `tagSelection` while the adapter bound to the view is now `tagAdapter`. Whether those are the same object probably needs a look. The `List<TagResponse>` cast is unchecked, so a restoration carrying other element types would only fail later. The custom-field filter keeps dropping only entries whose `disabFld` is exactly true.

Tests should pin down the following:
- A "delayed" group value lands in the "noduedate" bucket.
- A `Success` with a null DTO still shows the toast and navigates up.
- An error result navigates to the task-list action and shows the error string.
- The personal-group zuid match is case-insensitive and selects "General" into `catId`.
- Restored reminder, subtasks and tags end up in `reminder`, `subtaskList` and `labelId`.
- Kind 7 shows the discard dialog.